This part of the speed-dial setup screen declares its reactive pieces with short type names such as ba.e_2, bd.b_2, id.w_2 and id.a0_2. What these types are, and how they relate to RxJava, is unclear. Readers cannot tell what the callbacks or stream operators are, and IDE navigation and type checks are of little help. The same cleanup is under way in other screens and view models. This screen should refer to the standard RxJava 3 types directly so it reads like ordinary RxJava code. Its subscriptions must behave exactly as they do today.

Today the setup block wires up several subscriptions. Checked changes on the style radio group go to variant 2 of SpeedDialSetupConsumer. Long clicks on the grid are paired with the view model's stateFlow and go to variant 4. Clicks on the clear-all button, held in the binding's list field, go to variant 5. Clicks on the apply button, held in header, are paired with stateSubject and go to variant 6. The three click pipelines come out of a.a_2.I typed as id.w_2. Each is wrapped in id.a0_2 with the consumer, an empty consumer and an empty action, and then subscribed. All six disposables are added to the activity's disposables together.

The problem is only the names. The local types ba.e_2, bd.b_2, id.w_2 and id.a0_2 do not say what they are. Other files in this cleanup map the same kinds of types to io.reactivex.rxjava3 classes: Consumer and Action for the callbacks, ObservableDistinctUntilChanged for what was id.w_2, and ObservableDoOnEach for what was id.a0_2. I should use the same mappings here so the code stays consistent across the project.

One point is not a pure rename. ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The id.a0_2 construction passes only three. To keep the behaviour unchanged I keep the current order: the consumer as onNext, emptyConsumer as onError, emptyAction as onComplete. I then pass Functions.EMPTY_ACTION as the fourth argument, so nothing extra runs after termination. All three constructions need this: clear-cell, clear-all and apply.

I could rewrite these chains fluently with doOnEach or doOnNext followed by subscribe(). That would read better, but it would go through the public operator path, which applies its own null checks and assembly hooks. It would also drift from how the sibling files are being handled. Constructing ObservableDoOnEach directly keeps the runtime graph the same as now. I keep the precise ObservableDistinctUntilChanged type on the locals instead of widening to Observable, for the same reason, and to match the ChatListFragment and MultiFunction edits.

Some things still need a look before this compiles. The return type of a.a_2.I must actually be ObservableDistinctUntilChanged once its own declaration is updated. The constants bd.f_2.e, bd.f_2.d and bd.f_2.c must be assignable to the RxJava Consumer and Action interfaces. They are probably equivalent to the entries in Functions, but I will leave them as they are and check their declared types. The three-argument subscribe on the style observable stays as it is. Its onErrorMissing handler means an error there is not handled locally, and I am not changing that here.

A test should check four things. A style radio change still reaches variant 2. A grid long click delivers the position-and-map pair to variant 4. A clear-all click reaches variant 5 with the item map. An apply click reaches variant 6 carrying stateSubject's current value. It should also confirm that none of these streams runs an extra callback on completion or termination, and that all six subscriptions are disposed when the activity's disposables are cleared.